This renderer, which lays out the price chips in a flow row, calls its null checks and equality test through a class with an unclear name, J3.Intrinsics, using single-letter methods (f, a, c). A reader cannot tell what each call does without looking it up. Several sibling renderers have the same problem through another short-named class. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, so the checks are readable and consistent across the UI code. Behaviour must not change: the same null checks, the same key comparison, and the same price text.

Today the lambda does three kinds of check through J3.Intrinsics. It calls f on the FlowRow receiver with the label "$this$FlowRow". It calls a to compare composer.G() against the boxed compositeKeyHash, and again against chipKeyHash, and it runs l.o_2.j only when composer.O is set or that comparison fails. It calls c on price.regular inside the isOnSale() branch before formatting the regular price with pickLocalized. These roles match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that f, a and c really behave that way before I swap them. The safest route is to call that class directly, not to rename methods on the unclear class, because it gives every file one shared, well-known helper and adds nothing new to maintain.

Equivalence is the main risk. areEqual is null-safe and compares with equals, not identity. That matters because the stored key and Integer.valueOf(compositeKeyHash) may be different boxed objects for values outside the small-integer cache. If the old a compared references, recomposition would call l.o_2.j more often than it should. Switching would fix that, but it would also be a change in behaviour, so I want to check it. The receiver check must still throw on null and carry the same parameter name. checkNotNull on dD2 must still fail fast if isOnSale() is ever true while regular is null.

The same replacement applies to the sibling renderers that call J3.k_2.f and J3.k_2.a. Each of those files needs the kotlin.jvm.internal.Intrinsics import. I should look for any remaining callers of the unclear classes. A test should pin down three things. The sale price text keeps the current amount and the regular amount with the same currency label. Recomposing with an unchanged key does not call l.o_2.j again. A null receiver fails with the "$this$FlowRow" name.